The cart change observer no longer compiles against the current cart model and repository APIs. It reads the cart response's item list, delta texts, delivery address and total amount, and the price type's amount, in a form those types no longer accept. It also reads the cart items LiveData from the repository under its old name and takes an event's content with a call that no longer works. The observer needs to build again with the same behaviour as before, so the cart screen keeps getting the same items, messages, summaries and gamification updates.

The observer handles several kinds of cart updates. The main branch clears `repository.appliedCoupon`, builds cart items from the `CartResponse2` into a LiveData held by the repository, fires `cartEventLiveData`, and posts the cart quantity to `errorStateLiveData`. It then builds notification messages from the free-product and price delta texts, adds the promo item and delivery address, the optional EDD "Order Information" block, and a summary built from `totalAmount`. A separate path builds shipping details and the price summary. Every kind other than 0 unwraps an `Event` into `gamificationLiveData`.

The code is written against an older surface of its dependencies. It uses property syntax for `itemList`, `freeProductDeltaText`, `priceDeltaText`, `deliveryAddress` and `totalAmount` on `CartResponse2`, and for `amount` on the price type. `CartResponse2` probably declares these as explicit getter functions, which Kotlin will not let me read as properties. The same file already calls `getQuantity()` and `getShippingData()` on the same object, so explicit calls match what already compiles here. `Event` is the other way round: `content` is probably a Kotlin property, so `getContent()` has to become a property read. The repository exposes the cart items LiveData as `components`, not `timerLiveData`.

I keep the fix to call-site syntax and do not reshape the models. Adding property aliases on `CartResponse2`, or keeping a `timerLiveData` alias on the repository, would create two names for one thing. Those types are also used by the other files updated alongside this one, so changing them has a wider reach. I leave the logic alone, including its quirks. The repeated `getTotalAmount()!!` calls stay as they are, as does the grand total retyped as 7 that is posted to `couponDiscountLiveData` in both the summary block and the price summary block. I am not tidying these up in the same step, so that any difference in behaviour stays easy to spot.

Naming the local `components` needs care. This branch later also uses a `components` that is indexed, checked for `componentType == 10` and appended to with `add`. That is a list, not a LiveData. I need to check where that list is declared and make sure the new local does not clash with it in the same scope or shadow it. If they end up in the same scope, the LiveData local needs another name.

The null handling has to stay exactly as it is. A null or empty item list still takes the else branch. The EDD block still needs the item list to be non-null. The delivery address adds the customs message only when it is non-null and not Indian. `summaryItem.amount` is still set only when the price type amount is greater than 0.0, so a zero or negative amount leaves the default. Other callers of `timerLiveData`, `getContent()`, and property-style reads of these `CartResponse2` fields probably need the same changes and still need a search.

Beyond a clean compile, a test should feed the observer a cart response and check the results. `appliedCoupon` should become null, the components LiveData should hold the output of `buildCartItems`, and `errorStateLiveData` should get the quantity. The delta texts should appear as messages only when they are not empty. Both the summary and `couponDiscountLiveData` should get the grand total with type 7. A zero amount should leave `summaryItem.amount` unset. The test should also check that an event's content reaches `gamificationLiveData`.